The update downloader in UpdateManager leaks resources. When the download loop throws an exception partway (a network drop, or a write that fails), neither the APK output stream nor the connection's input stream gets closed, and the HTTP connection is never disconnected on any path. When the server responds with something other than OK, the download quietly does nothing, and the UI never learns it failed. Streams and the connection should be released on every path, success or error. A non-OK response should report a download failure, so the user is not left watching a stalled progress dialog.

Right now the OK branch opens the input stream, creates the save directory if needed, and opens a FileOutputStream for the APK named after app_name. It then reads 1024-byte chunks, updating progress and sending MSG_PROGRESS, and sends MSG_FINISH when read returns zero or less. It only calls fos.close() and is.close() after the loop ends normally. An exception from read, write, or the FileOutputStream constructor goes straight to the outer catch (Exception e), which prints the stack trace. Both streams stay open. connection.disconnect() is never called at all. If the status code is not HTTP_OK, the code just falls out of the if, with no message to the handler and no cleanup.

I'll wrap the body of the OK branch in try/finally. fos starts as null and is assigned inside the try, so cleanup copes with the constructor failing. Cleanup uses nested finally blocks: close fos if it isn't null, then close is, then disconnect. A failure in one close can't skip the later steps. The code already catches a bare Exception and uses explicit close calls, so I'm writing the cleanup by hand rather than restructuring the method around try-with-resources. The nesting keeps the ordering explicit. For the non-OK case I add an else branch that disconnects and sends MSG_FAILED. That assumes MSG_FAILED is already defined and handled by the handler, which I still need to confirm. The outer catch stays as it is, so exceptions still only print a stack trace.

Edge cases: cancellation still exits the loop through the while condition, and the finally block now closes things there too. The count += numread before the <= 0 check is left unchanged. A test should simulate a non-200 response and check that MSG_FAILED is sent. It should also make the input stream throw mid-read and check that both streams are closed and the connection is disconnected.